The policies editor panels look up their labels and tooltips by bare numeric index, for example Res.getString(78) or Res.getString(_showParent ? 86 : 85). Nobody can tell from the code which text a button will show, and the toggles pick between look-alike numbers, so swapping a "show" string with a "hide" string is an easy mistake that is hard to spot. I want each lookup in the web page policies tab and the related policies panels to say which message it means, while every button, tooltip and label shows exactly the same text as it does now.

Right now WebPagePoliciesTabPanel gets all of its user-visible text from Res.getString with integer literals. setupControl gives the two top-level lock buttons strings 78 and 80. It builds _parentButton with 85 and _noPageDefButton with 88. resetFilter sets 78, 80, 86 and 88. actionPerformed picks 86/85, 88/87, 78/77 and 80/79 depending on the flag it has just toggled. getLockToolTip returns 90, 89, 93, 93 and 94 for the different lock statuses. The comment in actionPerformed even explains the toggle in terms of "string 86" and "85". The base PoliciesTargetsPanel and the other policies panels work the same way, with indices such as 75, 76, 81–84, 91 and 92.

The problem is readability and upkeep, not behaviour. A reader can't see that 85 means "show parent" and 86 means "hide parent" without opening the resource bundle. The pairs differ by one, so an off-by-one or a flipped ternary would compile fine and just show the wrong tooltip. I'll give every index a name in Res, like HIDE_PARENT, SHOW_PARENT, HIDE_NO_PAGEDEF, SHOW_NO_PAGEDEF, HIDE_WEBPAGE_TOP_NOLOCK/LOCK, SHOW_WEBPAGE_TOP_NOLOCK/LOCK, TOP_WEBPAGE_LOCK_TOOLTIP, TOP_WEBPAGE_NOLOCK_TOOLTIP, PARENT_TOOLTIP and NO_PAGEDEF_TOOLTOP. Then I'll use those names at every call site. I'll keep getString's signature as it is. Replacing the index scheme with string keys or a different lookup would touch the bundle format and far more code than needed. Named int constants keep the values the same and only change how they read. I still need to check whether Res already declares some of these names. Any that are missing must be added with the exact values the literals have today. NO_PAGEDEF_TOOLTOP is an odd spelling, but I'll use the name as Res declares it rather than rename it here.

The mapping has to follow each current value exactly, including the choices that look uneven. The parent button starts with SHOW_PARENT because it starts off. The no-page-def button starts with HIDE_NO_PAGEDEF. After resetFilter, the parent button gets HIDE_PARENT because _showParent becomes true. Both STATUS_PARENT_LOCK and STATUS_PARENT_NOLOCK still resolve to the same PARENT_TOOLTIP. In the top-level branches, super.actionPerformed still runs before the tooltip is chosen, so the ternaries on _showTopLevelNoLock and _showTopLevelLock read the updated flags, and HIDE goes with true as before. I'll rewrite the actionPerformed comment in terms of HIDE_PARENT and SHOW_PARENT so it stays accurate.

The same naming goes through the sibling panels so the pattern is consistent. PoliciesTargetsPanel gets SORT_ASCENDING, SORT_DECENDING, HIDE_TOP_NOLOCK/LOCK, SHOW_TOP_NOLOCK/LOCK, TOP_LOCK_TOOLTIP and TOP_NOLOCK_TOOLTIP. The actions panel, roles panel, main policies panel, editor and addin get the same treatment. In PoliciesEditorAddin, only the getString argument becomes UI_MODEL. The bare 54 passed as MenuSpec's second argument is a different parameter, so I leave it alone.

I also need to check that nothing else still passes raw numbers for these messages. Any other user of Res that shares these indices should probably move over too, so one message doesn't end up with two spellings.

For testing, the key check is that no text changes. A test can compare each new constant against the integer it replaces, for example HIDE_PARENT is 86 and SHOW_NO_PAGEDEF is 87. It should also check that getString returns the same text for both. At the behaviour level, a test should toggle _parentButton and _noPageDefButton and confirm the tooltips still alternate hide/show in the same order. It should check resetFilter's tooltips, and getLockToolTip's result for each status, including the two parent statuses sharing one string.